When the update dialog's button is tapped on a phone with no Play Store app installed, the app crashes. It should open the app's store page in a browser instead, so the update prompt still helps those users rather than killing the app.

The click handler in FlurryTrackingActivity's update dialog builds an ACTION_VIEW intent for the market:// details URI of clash.charles.hgh and calls startActivity on it directly. If nothing on the device can handle the market scheme, which is common on phones without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed.

I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the https Play Store details URL for the same package. I'm catching the exception rather than checking resolveActivity first because the catch is simpler and avoids package-visibility quirks on newer Android versions. If no browser exists either, the fallback still throws. That is unlikely, and I'm leaving it alone. updateDialog.dismiss() runs after either path. A test should pin down that with no market handler the https intent is launched and the dialog closes. Other calls elsewhere that launch market:// links probably need the same handling and should be checked.